The onboarding test for choosing a sex (j5ChoosingSexFollowsTheServersNextCode) now picks 男 or 女 by clicking the hidden radio buttons directly and then clicking 下一步. A real user does something different. They swipe the picture, right for 男 and left for 女, and the pictures and 下一步 slide into place before they tap 下一步. So the test can pass while the real gesture flow is broken. The test should follow what the user actually does, and it should still check the server's next-code routing for both the man and the woman.

Right now the test calls click on R.id.male_rb or R.id.female_rb and then on R.id.next_step_tv. That skips the gesture on the pictures and the slide animation completely. The sex screen is built around a swipe, so a bug in the swipe handling, in the animation, or in where 下一步 ends up would not make this test fail. I want the test to act through the pictures the way a finger does. AppHost already has swipe, touch and fullyShown, so the test can speak in terms of views and offsets, not synthetic clicks.

I'll add a small helper, chooseBySwipe. It swipes the given picture by a horizontal dx: positive 300 for male_img, negative 300 for female_img. Then it idles the main looper for two seconds so the slide can finish, checks that the chosen picture is fully shown (it should stand in the middle), and touches next_step_tv. I'm touching rather than clicking on purpose. A touch at 下一步's position catches the case where something else covers the button after the slide, since 下一步 is lifted under the pictures. Whether the picture lands fully on screen depends on the screen size, so I'll pin the test to w360dp-h640dp-xxhdpi with @Config. That means importing Config.

For the man, I'll also assert that male_rb ends up checked, which shows the swipe really fed the radio state. The checks after the gesture stay the same: SelectTypeActivity starts and the server records sex "1" for the man, and EditPersonalInfoActivity starts with isUpdate for the woman. The two-second idle is a guess at how long the slide takes. If the animation is longer, the fullyShown check will catch it.